In the product search screen, scrolling to load more results sometimes gets stuck. When a later page comes back empty, the loading indicator keeps spinning and the page counter has already moved forward. The next attempt then skips ahead and asks for the wrong page. An empty later page should end the load-more state cleanly, keep the current list, and leave paging where it was.

In the result handling for the different pag_in branches, a non-empty response appends to mList and calls lvList.stopLoadMore(). When the returned list is empty, only the page == 1 case does anything: it clears mList, sets lvList.setResult(-1) and stops load-more. For page > 1 there is no else branch, so the list view stays in its loading state. The page number was probably incremented before the request went out, and it stays advanced. The existing comment says this outright: an empty later page leaves the list unchanged and load-more is not stopped. A later handler near the end already calls stopLoadMore() unconditionally, but it still does not roll page back.

My fix adds an else branch to each empty-result block that decrements page and calls lvList.stopLoadMore(). In the final handler, where stopLoadMore() already runs after the if, the else only needs page--. I am keeping the fix local to each branch, matching the existing structure, rather than restructuring the shared flow. I should confirm that page is always incremented before a load-more request, so that the decrement cannot drive it below 1. A test should check two things. An empty page 2 response leaves mList untouched, stops load-more, and resets page to 1 so the next request asks for page 2 again. An empty page 1 response still clears the list and sets the result to -1.